The class details screen only knows about events that are already in the local calendar storage. When it is opened for an event that was never saved locally, for example from the featured class list, it shows the empty "event not found" state even though the class exists. I want the details screen to load a missing event from the server and show it. It should show the empty state only when the server confirms the event does not exist. Events already stored and up to date should still open straight from storage.

The details activity currently takes its event from CalendarEventStorage. The tests depend on that lookup being synchronous. The open helper builds the activity with setup() and returns it right away. The unknown-event test asserts event_empty is VISIBLE and event_content is GONE straight after setup(). A stored event works, but an event that exists only on the server, such as one reached from the featured class list, ends up in the empty state. The cause is that the storage lookup is the only source the screen has.

My plan is to keep storage as the first source and fall back to the event's ItemDetails call when nothing usable is stored. I will not fetch on every open. Storage-first keeps the screen instant for the common case, and a fallback changes nothing for events that are already cached. "Usable" probably has to consider the event's lastUpdate, so the stored events these tests build need a fresh lastUpdate. That way they keep coming from storage and do not reach out to a server the test never set up.

Because a network round trip may now sit between onCreate and the first render, the screen settles asynchronously. The tests can no longer assume the view is filled once setup() returns. I will give them a small settled() step. It idles the main looper repeatedly, with short sleeps, and stops once either the event name is non-empty or event_empty is visible. Those are the two end states the screen can reach. I apply it both in open() and in the unknown-event test. Edge cases to get right in the activity: an EventNotExists error from the server must lead to the empty state rather than a crash or a spinner that never ends. The content view must stay hidden in that case. Other failures need a sensible outcome too, and I still need to look at how the activity reports those.

In tests, the unknown-event case should start a MockWebServer and point ApiClient.baseUrl at it. It should serve an EventNotExists error, then check three things: the empty state is visible, event_content is GONE, and the request path recorded by the server ends in /ItemDetails. That pins down that the screen really asked the server before giving up. A separate test in the featured class screen should cover the positive path. That test clicks a listed class, serves its ItemDetails, and expects the class name to appear with the empty state hidden. Together the two tests cover both outcomes of the fallback.